The referral send screen always reports "Message sent !" and closes, even when the send fails. Users should only see success and leave the screen when the message actually went out. On failure they should see an error and stay on the screen to retry without stale recipients piling up.

In onSendClicked, the response handling has a conditional block for the successful case. The success toast, the sendButton.setEnabled(false) call and finish() all sit after that block, so they run whether or not the condition held. A failed send therefore looks identical to a successful one, and the screen closes. I'll move those three calls inside the success branch and add an else branch that calls showToast("Message could not be sent"). The AppPreferences user-journey entry stays outside the branch, so the click is logged either way.

Because a failure now leaves the activity open and the button enabled, the user can press send again. selectedNumbers would still hold entries from the previous attempt, so I'll clear it at the start of onSendClicked. That means the empty check now effectively depends on selectedContacts. I need to confirm that selectedNumbers is rebuilt for each send, probably from selectedContacts, so that clearing it doesn't drop numbers the user entered. A test should check three things: a failure shows the error and does not finish, a success shows "Message sent !" and finishes, and a retry sends no duplicate numbers.